For DURTC streams, a buffer-end event that arrives with no recorded buffer start still gets reported. It is counted as a stall or added to the play-duration counter, using a meaningless length. Only buffer-end events that follow a real buffering start should produce a report, so the stall statistics stay accurate.

In the buffer-end handling, when the player's mediaUrl is of type MEDIA_CATEGORY_DURTC, the code compares bufferTimeLength against bufferMinIntervalTime. Longer stalls are reported, and shorter ones go to the play-duration counter. That branch never checks whether bufferingStartTime was actually set. If an end event arrives without a matching start, which is probably the case at startup or after a reset, the length is computed from a zero or stale start time. We then report a bogus stall or add a bogus duration. The fix is to enter this branch only when bufferingStartTime is greater than zero.

I am putting the check in the existing DURTC condition rather than returning early from the whole handler. The non-DURTC path might depend on different state, and I do not want to change its behaviour without looking at it more closely. A test should send a DURTC buffer-end with no prior start and assert that neither a stall report nor a duration update happens. A normal start-then-end sequence should still be classified by the threshold as before.